Composing the dashboard, its cards, lists and rows, the top bar, the container and the network-error screen aborts as soon as a layout node is about to be emitted. Before creating a node, each emit site checks the composer's applier against a type, and that check probably does not match the node applier the runtime actually supplies, so even a correctly set-up composition takes the throwing path. These screens should emit their layout nodes normally whenever the composer carries the runtime's node applier. Any other applier should still stop composition before a node is created.

At every layout emission point, such as the outer column in Dashboard, each card's padded box, the fill box, the list column and the row, the code reads the applier with `L()` and tests it with `instanceof m0.d_2`. If the test fails, it calls `g()` on `q.d_2` and then `throw null`. Some sites call `g()` statically and others call it through a null cast, but both forms end the composition. The guard is there so a node is created only under an applier that can take it. The comments beside the guard say the same, and two of them name `m0.d_2` as the required type.

The problem is the type being tested. The applier the composer hands out is probably the runtime's `NodeApplier`, not `m0.d_2`, so the check fails on every valid composition and every screen built this way hits the abort. The fix belongs at the guard. I am changing the tested type to `runtime.NodeApplier` and keeping the same shape: read `L()`, test the type, and take the existing failure path otherwise. I considered dropping the guard, but that would let node creation proceed under an applier that cannot handle it. Adapting `m0.d_2` to the runtime type is another option, but what `m0.d_2` is for is unclear to me, and it may have other users. Pointing the guard at the type the runtime really provides is the smallest change that keeps the intent of the check.

This pattern repeats at each inlined emit site, so the same substitution is needed in NetworkErrorKt, ContainerKt and all the row and inner-row sites in TopBarKt, along with the Dashboard sites. The comments that name `m0.d_2`, in Dashboard and in TopBarKt, need to name `runtime.NodeApplier` instead so they match the check. I leave the failure branch itself as it is, because only the accepted type is changing. Other emit sites elsewhere in the project may still test `m0.d_2`, and those still need a look.

A test should compose the dashboard, top bar, container and network-error content under a `runtime.NodeApplier`, then assert that layout nodes are created and nothing throws. A second test should compose under an applier of some other type and confirm that composition still stops before any node is emitted. That pins down both directions of the guard.